The networking library now exposes readable names for its core singleton, its config fields, the batch item callback and batch item type, and the count-log builder and reporter. This request-signing interceptor still calls the old single-letter names, so it no longer compiles against the library. Bring it in line with the current library API so the module builds again. Signing of plain requests, batch segments and batch items must behave exactly as it does now, including the error count logs it reports. Nothing should change at runtime.

The interceptor does three jobs. For a plain request it builds a string from the subpath plus any body, asks ErisEntry.sneer for three values, and adds them as headers only when exactly three come back. Otherwise it reports a "Base"/"Base_Security" count log with error_code "-100" and a message saying either that signs is null or what its length is. The segment path fills in the same three values on each item and catches any failure. The batch-item callback is the third job. Every library reference in these paths uses names like e.a().f(), config.f, config.g, SlsCountLog.a and track.a.a. The library has dropped those names, so the file no longer builds.

The fix is a rename done by hand. Each call maps to one library member. The singleton accessor becomes NetCore.getInstance(). The config getter becomes getConfig() and returns NetConfig, and the application getter becomes getApplication(). The two config fields become appKey and appSecret. The class now implements BatchItemCallback instead of batch.c, and its callback method becomes onItemReady. That method now takes BatchRequest.BatchRequestItem, whose accessors are getUrl and getBody and whose setters are setExR, setExDc and setExD. On the logging side, SlsCountLog.a becomes SlsCountLogBuilder. Its two-argument a(...) becomes addExtra, a(Throwable) becomes setThrowable, and a() becomes build(). Reporting goes through NetworkLogReporter.reportCount, which needs a new import.

I could add a wrapper inside this class that hides the library's names and keeps the call sites as they are. That would add a layer for no gain, and the old names were hard to read anyway. Calling the library's real API directly is simpler. I also won't restructure the code by pulling the repeated config lookup or log building into helpers. That would make this change more than a rename and harder to check line by line.

Mapping the old batch-item accessors is the risky part. In the callback, item.c() was used as the URL and item.a() as the body, since the old code appended a() to the URL only when it was non-empty. The setters have to keep their order: signs[0] went to f, signs[1] to e and signs[2] to d. Those become setExR, setExDc and setExD, matching the r/dc/d naming the segment path already uses. If I swap any pair, the code still compiles but sends the values under the wrong fields. So I'll check the order against the library's BatchRequestItem rather than guess from the names.

Other behaviour has to stay exactly as it is. The header path still requires a length of three. The error message still reads "signs is null" or "signs length is " plus the length. The callback still skips items when the appKey is empty and still appends the body only when it is non-empty. Each path still catches Throwable and reports it through the builder's throwable setter. Other callers of the old names, such as the location fallback in ShardHeader and anything else that reads the config, probably need the same update and are worth a search.

Tests should cover the unchanged outcomes. A stub that returns three values should produce the three headers. A stub that returns null or two values should produce no headers and one count log with error_code -100 and the matching message. In the batch callback, an empty appKey should leave the item untouched. A set appKey should write signs[0], signs[1] and signs[2] to the R, Dc and D fields in that order, so a swap is caught.